Two names in the game canvas mislead anyone reading the shape and ball code. The field `currentShapeIndex` holds the type of the upcoming preview shape, not the shape that is falling now, and comments have to explain this. The `Tile` static `stepSize` is the number of ball or diamond kinds, and it sizes the ball sprite array, but it reads like a movement step. Rename both so each says what it holds. Gameplay must not change. Other code that uses the `Tile` value must keep compiling.

Right now `currentShapeIndex` is set to `shapeType` in two places: in the setup near the top of the game flow and at the end of the new-turn routine. Each time it is then passed to `buildNextShape`. At the start of the next turn, `buildCurrentShape(currentShapeIndex)` turns that stored preview type into the falling shape, and only after that is a fresh type drawn. So the value is always the next shape's type, and the comment next to it exists only to correct what the name suggests. Calling it `nextShapeType` fits all three uses and makes the hand-off from preview to falling shape easy to see. I also update the comment so it uses the new name.

`Tile.stepSize` is 5. Here it sizes `ballSprites` and bounds the loop that builds a sprite from each `GameAssets.diamondsDecreasing` entry, so it is a count of kinds. I rename it `KIND_COUNT` and update both uses. The name looks like a constant, but I leave the field's modifiers alone: making it final is a separate decision, and renaming alone cannot change behaviour. I still need to search the whole project for other uses of `stepSize`, since anything left behind stops compiling.

No logic changes, so behaviour should be identical. The check that matters is that the preview shown during one turn is the shape that falls on the next turn. I also check that five ball sprites are still built from the diamond images.